The failed-chat test in the AI assistant tests is flaky. It types a question right after the chat opens, but the message list's first load can still arrive afterwards and replace the rows. The typed message and its failure row can then vanish or be checked against the wrong row. The test should only send once that first load has settled, so the test is reliable.

Right now failedChatShowsTheError idles the main looper once and then calls send. Idling the looper once doesn't promise that the list's first load has finished, since that load probably completes off the main thread. When it lands later, it replaces the adapter's rows. The user's message and the "chat.failed" row can be wiped out, or last(adapter) points at something else. A second idle or a fixed delay would just move the race around.

What I need is a sign I can see that the first load has happened. After that load the list stacks from the end, so the RecyclerView rv_message_list's LinearLayoutManager has getStackFromEnd() true. I'll wait on that with waitUntil, and leave a comment saying why, before sending. The cast means the layout manager must be a LinearLayoutManager, and that needs an import. The rest of the test stays as it is. It still waits for the last event to be "chat.failed" and checks that the last row's text contains "服务器生成消息失败".